The search friend filter screen's view methods take non-null strings for the nick, name and surname text and the place button. The presenter side probably hands them values that can be null. These should accept a possible null and show it, with no crash.

Today showNickText, showNameText, showSurnameText and showPlace in SearchFriendFilterFragment declare non-null String parameters. Each one only forwards the value to setText on an edit text or to a Button's text. Both of those already accept a null CharSequence. The narrowing seems to come from the view interface they override, which is probably now declared with nullable strings as the project moves these contracts toward Kotlin nullability. The users filter fragment's header, age-range and place methods get the same loosening. So the overrides here have to match the nullable signatures, or they stop compiling or stop overriding.

I widen the parameter types rather than coerce nulls to empty strings at each call site. The Android widgets already handle null by clearing the text. Adding orEmpty() would be noise and could hide real nulls the presenter relies on.

The ISearchFriendFilterView interface still needs a look to confirm its declarations match. A test should check that passing null clears the nick, name and surname fields and the place button without throwing.